Several dispatcher classes, including ActionRunner3, cast their captured state objects to a local MutableValue type when reading or writing Compose state. That type is not the state interface the captured objects are actually created as, so the casts are wrong for real Compose state and may fail at runtime. The wanted outcome is that every one of these call sites treats the captured state as androidx.compose.runtime.MutableState, with the same getValue/setValue behaviour as before.

In ActionRunner3, three branches work with captured state through MutableValue. Case 17 sets a flag to Boolean.FALSE and then invokes a Supplier2. The photo-selection branch calls onClick and, when requiresConfirmation is true, sets the flag to Boolean.TRUE; otherwise it calls onConfirmed. Case 22 reads a supplier out of one state, reads a number out of another, and divides the first result by the stored value divided by 1000. The objects behind obj2 and obj3 are probably Compose state holders, so the MutableValue cast is the wrong type for them.

I will replace each cast with androidx.compose.runtime.MutableState and add the import. This is a cleaner fix than adding an adapter or making MutableValue extend something, because only getValue and setValue are used here and the Compose interface provides both. All the logic stays the same: the FALSE is still written before the supplier runs, the TRUE branch is unchanged, and case 22 still uses float division. That means a stored 0 still gives Infinity, or NaN for 0/0, as the comment says. The same cast change is needed in LambdaDispatcher2, TaskDispatcher, MultiCaseFunction, SwitchFunction14 and MultiAction, and FlagGatedAction's field and constructor types also change. Any remaining uses of MutableValue elsewhere still need a look.

A test should pass a real Compose mutableStateOf into case 17 and check that the flag is false when the supplier runs. It should also cover the confirmation branch setting the flag to true, and case 22 with 30 and 1500 returning 20.